The activity code, MainPage and several other pages, is full of casts and boxing that do nothing. Lookups of views cast results that the compiler already infers. Intents cast class literals to Class<?>. Async tasks get an empty Void array. The ad inflation casts null to ViewGroup, and an int is boxed before being passed to String.format. One line casts densityDpi to float when the division already promotes it. Some imports exist only to support these casts. All of this hides the real logic and draws lint warnings. The code should read cleanly with the same behaviour.

Today MainPage casts nearly every findViewById result to its concrete type, whether ImageView, TextView, FrameLayout or MediaView. On current API levels findViewById is generic, so the target type of the assignment or parameter already fixes the return type, and these casts add nothing. The same pattern appears in SplashPage, BorderPage, NotchPage, MagicalPage and BgSettingPage, so I'm treating this as a sweep across the pages, not a one-file fix. The other pages still need a look for stragglers I haven't touched.

The other noise follows the same pattern. Intents are built with casts like (Class<?>) LedBorderPage.class, which is already the right type. ZipDownloadTask is started with execute(new Void[0]), where a bare execute() passes the same empty varargs array. The ad error string boxes getCode() with Integer.valueOf, which autoboxing does anyway. dpToPx casts densityDpi to float before dividing by 160.0f, but a float literal already forces float division, so the result is unchanged. I'll keep the existing comment about truncation at call sites, since it still describes the behaviour.

Two spots need more care. The first is the inflate call in showNativeAd. There null is cast to ViewGroup, and LayoutInflater.inflate has overloads taking a ViewGroup root and an XmlPullParser. If I drop the ViewGroup cast while R.layout.ad_unified is an int, the only two-argument overload that accepts an int is inflate(int, ViewGroup). So a bare null resolves the same way and is not ambiguous. The outer (NativeAdView) cast on inflate's result has to stay, because inflate returns View and isn't generic.

The second is setMediaView. Its parameter is MediaView, and inference from the parameter type makes adView.findViewById return MediaView without the cast. The headline, body and call-to-action setters already take View, so nothing changes there. With that cast gone, the MediaView import is unused. With the ViewGroup cast gone, the ViewGroup import is unused too. Both imports go, so lint doesn't just trade one warning for another.

I'm choosing this narrow approach over something broader, such as moving to view binding or restructuring the dialog code. The aim is readability with zero behaviour change, and a larger refactor would mix risk into what should be a mechanical change. For the same reason I'm leaving the error string in onAdFailedToLoad as it is. It's built and then discarded, but removing or logging it would be a behaviour decision, not clean-up. The lambdas, the effectively-final dialog copies and the click-listener wiring also stay untouched.

On edge cases, implicit generic casts still fail at runtime if a layout id points to a different widget type. The ClassCastException just moves from the explicit cast into the assignment, so failure modes are equivalent. No new null handling is needed for the same reason.

For verification, a compile is the main gate, together with a lint pass confirming the redundant-cast and unused-import warnings are gone. A useful test pins down that dpToPx(320) still returns 960 at 480 dpi, matching the comment. Beyond that, a smoke run through the MainPage rate and exit dialogs, the LED and magical pages with and without the zip present, and the native ad placeholder should behave exactly as before.